When a basketball player has no attempts in a shooting category, such as zero three-point shots, the player detail dialog breaks down. The percentage cannot be computed, so that row and the shooting rows after it do not appear. A player with 0 three-point attempts but 3 of 4 free throws should show the three-point row at 0% and the free-throw row at 75%. Each row should display even when attempts are zero.

In BasketballPlayerDialog the three shooting percentages (field goals, three-pointers, free throws) are built inside one try block. Each takes the hit count times 100 and divides by the attempt count, all as ints. When an attempt count is "0", that integer division throws an ArithmeticException. The exception probably lands in the catch for that try, so the failing row and every row after it in the block are never added to listData1. A zero three-point count therefore also drops the free-throw row, which is wrong even though free throws have valid data.

My fix is to guard each division inline: when the attempt count is zero, use 0 as the percentage, otherwise compute as before. I want the check at each division rather than wider exception handling, because a separate try per stat would still skip the row instead of showing 0%. Showing 0% for 0 of 0 is the sensible reading for a stat line. Strings that fail toInt() still go to the existing catch, and I leave that as it is. The test should use a lineup with threePointShoot and threePointHit at "0", open the player dialog, and check that both "0/0/(0%)" and "3/4/(75%)" appear. That proves the zero row renders and the later row is not lost.